The city picker dialog explicitly casts every item it reads from a province's city list to City, even where the list already yields City objects. The casts add clutter and probably trigger redundant-cast warnings. I want those reads to stay clean and cast-free while the dialog behaves exactly as before: it still inserts "全部" once per non-special province and still matches the current city code.

In three places the dialog reads from cityList and wraps each get call in a City cast. Two of them sit in the checks that decide whether to insert a "全部" entry at index 0 of a non-special province's list. The third reads the item at index 1 to compare its cityCode with currentCityCode. cityList is filled from province.getCityList(), which probably returns a typed List<City>, so the casts add nothing. Before I drop them I still need to confirm that cityList's declaration and that getter's return type are generic. If either is a raw List, removing the casts breaks the build, and the right fix is to type the declaration rather than keep casting at each use.

I only want to remove the casts and change nothing else. The null check on the first item, the equals test against "全部", and the insertion with the province's areaId stay as they are. The surrounding try blocks stay too, including the one the comment describes, where a list with fewer than two cities throws IndexOutOfBoundsException, gets logged, and then falls through to the search. A test should show that the code compiles without the casts, that "全部" is still added only once when the logic runs again, and that the adapter is still built when the second city's code matches.